Several Robolectric test classes each carry their own private copy of the same helper. It reads the last "GSLive" log message, the live-class kit's most recent start, and MainActivityTest inlines the same lookup. The read should live in one shared place, so the tests stay consistent and stop drifting apart.

CourseDetailsActivityLiveTest, CourseCalendarActivityLiveTest and JoinSelectActivityTest each define an identical private static lastStart(). It pulls ShadowLog.getLogsForTag("GSLive") and returns the last item's msg, or "" when the list is empty. MainActivityTest does the same lookup inline, but without the empty guard, so it would throw instead of failing a clean assertEquals if nothing started. TestServer is already the shared test helper these classes lean on (settle, the fragment re-attach), so I'm moving one public static lastStart() there with a doc comment. Every class then static-imports it. A separate utility class would add a file for a single method.

In each test I drop the private copy and any ShadowLog or List imports that go unused. MainActivityTest still uses ShadowLog elsewhere, so it keeps that import but loses List. TestServer gains the ShadowLog and List imports. The behaviour stays the same: same tag, the last entry, and "" on an empty list. The existing assertions cover it, and MainActivityTest's startLive string expectation should still match.